The accessor for the logged-in user on ContainerActivity is called getUser_2(). The name is unclear and says nothing about what it returns, so readers of its many call sites cannot tell what it means. It should have a clear name that says it returns the current user. Behaviour must not change.

In VgMyPoiListener's layer-change handler, the meet-me bubble's visibility is toggled when the contact action is "rejoindre" and a user is selected. It stays visible only while the new layer name equals the etage of ContainerActivity.getUser_2(). The same static accessor is called all over the app: parsers, fragments, services, FormActivity and tests. The suffix "_2" explains nothing. FormActivity also has its own getUser_2() returning its user field. I am renaming both to getCurrentUser(), a name that matches isUserConnected() alongside it.

This is a pure rename. I am not adding a deprecated alias, because a leftover getUser_2() would keep the unclear name around. That means every caller has to move at the same time, including the tests in ContainerActivityTest and PictureUploadTest. I still need to search the rest of the project, layout bindings included, for any remaining references. The null guards stay exactly as they are, including the unguarded calls in places like ContactOptionsFragment. Compiling and running the existing tests is enough to confirm nothing changes.